After logging out and logging back in within the same app session, the subscription screen never shows the new user's subscription and stays empty. The next login should see its own subscription status, just as a fresh start of the app does.

Right now logout() in LogoutUseCase disposes checkSubscriptionUseCase.disposable and then calls onComplete() on checkSubscriptionUseCase.subscriptionSubject. That correctly ends the old user's stream. But the same subject object stays in place, and a completed subject never emits again. So when the next user logs in, anything their subscription checks publish into it is lost, and subscribers only get the completion. That is probably why the subscription page's viewModel.subscription value stays null.

I want to keep completing the old subject, because existing subscribers should still see the stream end. Straight after that, I replace it with a fresh BehaviorSubject so the next session's checks publish into a live one. That means subscriptionSubject has to be a mutable property. I also still need to check that consumers read it again after login and do not hold on to the old instance. The test logs out, logs in a client with a subscription 30 days into the future, opens the subscription tab, and waits for a non-null subscription value.